The quantity stepper's click listener no longer matches the inventory item view holder it drives. The holder's binding is typed as the redeem row binding, but the listener still expects the old info-row binding type, so this part does not compile. The listener should read the quantity field through the holder's actual binding type, and tapping minus or plus should keep updating the stepper buttons as before.

QuantityClickListener reads owner.binding into a local typed as InfoRowBinding28, casts quantityInput to EditText, and parses its text with Integer.parseInt. In case 1 it then calls updateStepperButtons with that quantity and getRequestItem().getEffectivePrice(). InventoryItemViewHolder2 declares binding as RedeemBinding, so the local's declared type is wrong. The holder's members are also marked internal, and plain Java access to them from this class is probably the other half of the breakage. I'll change both locals to RedeemBinding and import app.encoding.RedeemBinding. I'll keep the rest of each branch exactly as it is. A cast or an adapter over the old binding type would only paper over the mismatch.

On the Kotlin side, binding becomes a @JvmField so Java reads the field directly. requestItem and updateStepperButtons drop internal so the Java calls resolve. onNotesClick drops internal too. The parse behaviour stays: empty or non-numeric text still throws NumberFormatException, as the comment warns. requestItem must be set before a click, or getRequestItem throws UninitializedPropertyAccessException. A test should check that a click updates the stepper state. With quantity 1 and total 3, minus should be disabled and plus left enabled.